Each answer button on this quiz screen plays a short sound, "wrong" for the three wrong answers and "correct" for the right one. Every tap creates a new audio player, and nothing frees it after the sound ends. A learner who taps often, or moves through many question screens, leaves more and more players holding audio resources. Over time sounds may stop playing and the app wastes memory. After each clip finishes, its player's resources should be freed. Sound, toast text, toast duration and navigation should stay as they are. The same problem exists on the other quiz screens.

Right now each onClick handler on this screen calls MediaPlayer.create with R58.this and either R.raw.wrong or R.raw.correct, then calls start on the result and keeps no reference. The three wrong-answer handlers also show the same toast, in different orders as the comment says. The correct handler builds an intent, calls startActivity without finish, then plays the sound and shows its toast. No code ever calls release, so each tap leaves a native player allocated after the clip ends. The framework has a limited number of these, and that is probably why sounds get unreliable after a lot of tapping.

I want each player to release itself once playback completes. I'll keep the created player in a local variable, attach an OnCompletionListener that calls release on the player it receives, and then start it. I could instead keep one player field per activity and reuse or release it in onDestroy, or switch to SoundPool. But there are many near-identical quiz activities, and the same edit goes into each one. A change that stays local to each handler keeps the behaviour and structure the same everywhere and is easy to check. Overlapping taps still play overlapping sounds, as they do now, and each player frees itself on its own.

Some edge cases. create can return null if the resource fails to load. The old code would then fail on start, and the new code fails one call earlier on the listener. Null handling is a separate question that still needs a look. For the correct answer, this screen stays on the back stack because finish isn't called. I expect the clip to finish and the player to release even while the next screen is in front, but I should confirm that on a device. Whether an unreferenced player can be collected before it completes is also worth a quick check, though that risk already exists today.

Z140, Z141, Z111, B79, B166, B167 and the other quiz activities get the same edit. A test should confirm that each button still plays the right clip and shows the same toast, and that the player's release runs once the clip completes. Robolectric's MediaPlayer shadow could check this.